Several activities still wrap every findViewById result in an explicit cast to Button, ImageView, TextView or LinearLayout. The IDE and lint flag these casts as redundant, and they make the onCreate methods noisy. In the password-change screen, Parol_ozg, onCreate casts the back arrow and all the keypad buttons this way. The screen should look up the same views without the casts and behave exactly as it does today. The goal is code that reads cleanly and compiles without redundant-cast warnings.

In Parol_ozg.onCreate the layout is inflated, and then each view is fetched with findViewById and cast by hand. The back arrow btn_ortga is cast to ImageView. btn_ok and the digit buttons btn_0 to btn_9 are cast to Button, and so is btn_x. Then listeners are attached. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. That is why tooling complains about them.

The cleanest fix is to drop the casts and let the field's declared type drive the inference. Keeping the casts or adding a local helper would only preserve the noise. The edge case to watch is a field declared with a broader or different type than the cast. In that case, removing the cast changes the inferred type, or hides a mismatch that the cast used to expose at runtime. I should check that each field is already declared as the type it was cast to. If so, behaviour is identical, and a view of the wrong class fails with a ClassCastException at the assignment, just as it does now. The IDs, the SharedPreferences setup and the listener wiring stay untouched.

The same cleanup belongs in the sibling screens. Sozlama_oyna has TextView and LinearLayout lookups, Yangilash_oyna has btn_saqlash, and Reg_oyna has a pointless int cast on Random.nextInt. No new test is needed. A build with the warnings gone, plus a manual tap through the keypad and back button, confirms nothing shifted.